The analytics lifecycle use case no longer builds. It refers to the activity tracker's nested state type as `ActivityLifecycleTracker.LifecycleState`, but the tracker's enum is probably named `LifeCycle` now, so every signature, import and constant reference in this class fails to resolve. The wanted outcome is that the class compiles against the tracker's real type. Behaviour must stay exactly as it is: the same states counted, the recreation sequence still dropped, and the same open and background events sent. This matters because app-open and app-background analytics depend on it.

This use case watches the activity lifecycle stream from `ActivityLifecycleTracker` and turns it into application-level events. `StartOrStopFilter` keeps STARTED, STOPPED and STOPPED_CONFIG_CHANGE. `ActivityDeltaMapper` turns STARTED into +1 and both stop variants into -1. `CountToStateMapper` then maps a positive running count to STARTED and zero or a negative count to STOPPED. `trackLifecycleEvent` emits `ApplicationOpenedEvent` or `ApplicationBackgroundedEvent` for those two states and ignores anything else. `trackedStates` lists the recreation sequence that gets dropped: STOPPED_CONFIG_CHANGE, DESTROYED, CREATED_SAVED, STARTED. Two logger objects print each activity-level and application-level state.

The problem is only a naming one. Every one of these pieces names the enum `ActivityLifecycleTracker.LifecycleState`, and the import at the top does the same. The tracker's nested type is probably called `LifeCycle`, so none of these references resolve. The other files in this effort show the same kind of drift being fixed: readable RxJava names such as `CompositeDisposable`, `Single`, `observeOn` and `Schedulers`, and properties such as `isLoading`, `items` and `isDebugEnabled`. This class just needs to line up with the tracker.

I will rename the references in place. That covers the import, the `trackedStates` element type, the parameter of `trackLifecycleEvent`, and the generic arguments of the `Consumer`, `Predicate` and `Function` objects. It also covers every qualified constant. I could instead keep the old spelling through an import alias or a typealias, but that would not reach the qualified `ActivityLifecycleTracker.LifecycleState` references that most of the class uses. That would leave a name in the file that matches nothing in the tracker and would confuse the next reader. Renaming the enum back inside the tracker would touch every other consumer. A straight rename keeps the logic identical and the names honest.

Before relying on this, I have to confirm that `LifeCycle` really exposes STARTED, STOPPED, STOPPED_CONFIG_CHANGE, DESTROYED and CREATED_SAVED under exactly those names. The `when` expressions use `else` branches, so a renamed or missing constant would not show up as an exhaustiveness error. It would only fail to resolve, or, if it were a plain property, silently never match. The log lines concatenate the enum, so their text stays the same only if the constant names are the same. Any analytics consumers that read those logs should see no difference.

Anything else that names `LifecycleState`, such as the tracker's own callers, other use cases or test doubles, probably needs the same rename. I still need to search for it, because this class will not be the only holdout if the tracker changed. The subscription wiring in the middle of the class also uses these objects, so I'll check that it compiles once the types line up.

A test should pin down behaviour, not just compilation. Feeding STARTED then STOPPED should produce one opened and one backgrounded event. Feeding the recreation sequence should produce no extra open event. A count that drops to zero or below should map to STOPPED. A DESTROYED or CREATED_SAVED value on its own should not affect the count, since the filter rejects it before `ActivityDeltaMapper` runs. These checks show that only the type name moved.